GreatSlotsWinAnimation does not build as written. Every @BindView on its eight view fields is missing the view id, so ButterKnife has nothing to look up. It also imports SimpleStartAnimatorListener from the app's own animation package instead of the shared library. The great-win animation should compile and bind each field to its view from the layout, in line with the other slot-machine views.

Right now each field in GreatSlotsWinAnimation carries a bare @BindView: mStarBurstLeft, mStarBurstCentre, mSunBurstRays, mRadiation, mLetters, mLeftThumbs, mRightThumbs and mBackground. BindView takes a required id, so this probably doesn't compile, and it could never resolve a view anyway. The fix is to give each field its id: star_burst_left, star_burst_centre, sun_burst_rays, radiation, letters, left_thumbs, right_thumbs and background. I'll match ids to field names the same way BigSlotsWinAnimation does for the ids the two share, and the same way PayTableSlotMachineInfoPopUp gets R.id.pay_table. I'm not looking the views up by hand with findViewById, because the rest of the code uses ButterKnife bindings with generated _ViewBinding classes. I still need to check that the great-win layout defines every one of those ids, including star_burst_centre and the two thumbs, which the big-win binding doesn't have.

The SimpleStartAnimatorListener import changes to pch.apps.libraries.ui.common. That matches the other listeners and views moving to the shared copy, so the old class in the app's animation package can probably go. I should search for any remaining users of the old path before deleting it. A useful test would inflate GreatSlotsWinAnimation and check that all eight fields are non-null after binding, so a missing or misspelled id fails there.